When editing a product category, I can rename it to the exact title of a different existing category and the save goes through, which leaves two categories with the same name. Renaming to another category's title should be rejected with the usual "already exists" error. Keeping the current title while editing must still save normally.

The validation looks up a category with an exact title match through DBProductCategory.querySingle. It only shows the "category with the given name already exists" error when the fragment is not in edit mode. In edit mode any match passes, whether it is the category being edited or a different one. The point of skipping the check in edit mode was to let the record match itself when the title is unchanged. Skipping it entirely is too broad.

I'll keep the matched record and compare its id with productCategory's id. Edit mode then passes only when the match is the same record. I cast both ids to long so they compare as numbers; if getId returns a boxed type, != would compare references. The match is still exact, so a case-only rename is probably not caught. Tests should cover three cases: a new category with a taken name is rejected, editing with the unchanged title saves, and renaming to another category's title is rejected.